The UI tests in the orders package carry more ceremony than they need. Each file has long runs of single-name imports from the Compose test and JUnit packages. WalletTest keeps a private helper, accounts(), that has only one caller. The PublishTest helpers carry their own click logic and a return value that no caller reads. The shared tap helper only matches nodes by text, so the publish tests reach for a custom content-description tap. I want these tests trimmed down to the shared helpers without changing what they check, so they are easier to read and extend.

In WalletTest, accounts() wraps runBlocking { wallet.getWithdrawAccounts() }, casts the result to Result.Success and takes its data. The only caller is the final assertion of the bind-account test. That assertion checks that the bound accounts are exactly WECHAT with wx_lisi_2024. A named helper for a single call adds indirection and an extra import of WithdrawAccount. I plan to inline it. The test will take the Success result into a local value and map its data to accountType and accountNo pairs. The cast stays as it is, so a failed fetch still surfaces as a ClassCastException, the same as before. The assertion's expected list does not change.

The imports are the bulk of the churn. The file lists assertIsEnabled, hasSetTextAction, onAllNodesWithText, performTextInput and others one by one, plus Rule, Test, ExternalResource and RuleChain from JUnit. I'll replace them with wildcard imports of androidx.compose.ui.test, org.junit, org.junit.Assert and org.junit.rules. The same switch goes into the sibling test files so they stay consistent. The createAndroidComposeRule import and the explicit RunWith import stay as they are. ExternalResource still resolves through the rules wildcard, which the creator fixture needs. The creator fixture's KDoc gets a light rewording, with the same facts: logged in, ¥500.00, a buyer joined, and ¥9.90 available at once.

The tap helper in the shared file only accepts text today, so PublishTest keeps its own tapDesc for content descriptions. I'll add an overload of tap that takes a SemanticsMatcher and ands it with hasClickAction. The existing text overload will delegate to it, so callers by text behave as before, including the last flag used for dialogs. With that in place, tapDesc goes away. PublishTest's publish() can wait for an enabled 发布 node and then call tap("发布"). openPublish() can drop its unused String? return.

A wildcard-import name clash is the edge case to check. Both the Compose test package and org.junit.Assert are pulled in broadly, so I should confirm nothing ambiguous surfaces at compile time. The tests themselves are the check: the whole class should pass unchanged. This matters most for the bind-account test, whose final assertion now reads the result inline.